The view-binding code carries a lot of redundant casts on `findViewById` results. In the Kotlin auth view's `bindViews`, nearly every lookup is followed by an `as SomeType` cast, and the whole function is wrapped in a suppression of the "useless cast" warning so the compiler stays quiet. The Java activities and tests do the same with explicit `(ViewGroup)` and `(Button)` casts. This is noise: it hides real warnings and makes type mistakes harder to spot. The lookups should rely on the generic return type and infer their view type, with no suppression needed and no change in behaviour.

Right now `bindViews` in `AuthView` assigns each `lateinit`-style field from `findViewById(R.id.…) as X`. Examples are `as ConstraintLayout` for `rootLayout`, `as TextInputEditText` for the input fields, `as Button` for the digit keys, and `as ImageButton` for enter and backspace. A `@Suppress("USELESS_CAST")` sits on the function because the compiler already knows these casts are redundant. Some assignments in the same function already skip the cast, such as `codeInputUnderline0`–`3`, `cityResetSupTitle`, `cityResetTitle`, `cityResetImageView` and `keyboardShadowView`. That is good evidence that the declared field types are enough for inference to work.

The cause is historical. `findViewById` once returned plain `View`, so callers had to cast. Now it is generic (`<T extends View> T`), and in Kotlin the target type comes from the property being assigned. The cast changes nothing at runtime, so I can drop every one of them. I also remove the suppression, so that any cast the compiler later calls useless shows up again.

I considered moving everything to view binding or synthetic accessors. That would be a much larger change touching layouts and build config, with real risk for a cleanup, and the existing uncast lines already show the style I want. So I keep plain `findViewById` and only strip the casts.

One edge case needs care: inference only works if each field's declared type matches the cast I am removing. If a property were declared more broadly, say `View`, while the old cast narrowed it, dropping the cast would quietly widen what `findViewById` returns. Since the casts were flagged as useless, the declared types probably already match, but I'll check that the file compiles and that no call site depends on a narrower type. `shadowView` was cast to plain `View`, which is trivially redundant. Runtime behaviour does not change in either direction. If a layout id maps to an incompatible class, the failure moves from the explicit cast to the implicit checkcast the compiler inserts at the same assignment.

The same cleanup applies in the Java files. In `BaseActivity`, `showInContainer`, `addToContainer` and `replaceContainerView` each cast `findViewById(containerId)` to `ViewGroup` before calling their `ViewGroup` overload. I need to make sure the call still resolves to the `ViewGroup` overload and not back to the `int` one. The argument is a generic `T extends View`, which can't be an `int`, so Java infers `ViewGroup` from the only applicable parameter. In `MenuActivity.setContentLayout`, the inflate root cast goes away and so does the unused `android.view.ViewGroup` import. In `AuthActivityTest.typeCode`, `performClick` is defined on `View`, so the `(Button)` cast and its import go too. The `TextView` and `CheckBox` imports stay, which suggests other code in the test still uses them.

Since behaviour is meant to be identical, the existing tests are the main check. `AuthActivityTest` exercises the code-entry keypad through `typeCode`, and the auth screen flows touch most of these bindings. What should be pinned down is that the auth view still inflates and binds without a `ClassCastException`, that tapping the digit buttons still enters a code, and that content placed via `showInContainer` or `replaceContainerView` still lands in the right container. A clean compile with no new warnings, including no reappearing useless-cast warnings, is the other thing to confirm.